The quiz review screen loses students' responses and per-interaction scores for most items. The review model only captures a response or score when the payload keys it under the interaction name n032450_interaction_1. Every other item uses a different interaction name, so those entries come through empty or fail to map. Review should show each item's interaction responses and scores whatever the interaction names are, since these differ from item to item.

Today interaction_responses (in the item state and in the nested state further down) is typed as the InteractionResponses class. That class has one property, n032450_interaction_1. The comment on N032450Interaction1 already says it: there is no serialized-name mapping, so the property name has to match the payload key exactly. interaction_scores in both scoring classes works the same way, through InteractionScores. So any item whose interaction is named differently has no matching property. Adding more fixed properties wouldn't scale, because the keys depend on the item. Custom serialized-name annotations would only work for one known key.

My plan is to turn each of these four fields into a Map keyed by interaction name. The values reuse the existing nested N032450Interaction1 shapes, which stay inside InteractionResponses and InteractionScores. I'll keep those wrapper classes only as namespaces for now to keep the change small, and reword the comment to describe the per-interaction shape. Code that reads .n032450_interaction_1 off these fields needs a look, since it will now have to index or iterate the map. The @Keep annotations stay put. A test should deserialize a payload with an arbitrary interaction key, and one with several keys, and check that every entry comes through for both responses and scores. An empty object should give an empty map.